The daily notification is supposed to fire at the hour the user picks, but it actually fires at that hour plus whatever minutes and seconds it was when the alarm was scheduled. For example, scheduling at 18:40 for hour 19 fires at 19:40. The notification should arrive exactly on the hour chosen, whenever it was scheduled.

The scheduling code builds a Calendar from System.currentTimeMillis() and only overrides HOUR_OF_DAY with alarm_time. Minute, second and millisecond are carried over from the moment of scheduling, and the comment above it even documents this. So the trigger time depends on when the scheduling happens to run, and it shifts each time the alarm is rescheduled at a different moment. The simplest fix that fits the existing code is to also set MINUTE, SECOND and MILLISECOND to zero right after setting the hour. I prefer that over building a fresh Calendar field by field, because it keeps today's date handling untouched. Millisecond matters too, since leaving it set would make the trigger a fraction of a second late and break exact comparisons in a test.

The same-hour check compares the calendar's minute against the current minute with <=. With the minute now zero, any call inside the target hour, including exactly 19:00, moves the alarm to tomorrow. I need to rewrite both comments so they describe the zeroed minute. A test with a controlled clock should pin 18:40 with 19 to 19:00:00.000 today and 19:05 with 19 to 19:00:00.000 tomorrow. Any user-facing text that describes the notification time probably needs a look as well.